The channel-preferences mutation still serializes its input through a field-marshaller class that is being renamed across the input package. The mutation must serialize the preferences input through the renamed marshaller so the project compiles and the mutation variables are written as before.

ChangeChannelPreferencesMutation imports ChannelPreferencesInputFieldMarshaller and, in the variables marshaller's a(writer) method, passes a new instance of it wrapping input to writer.b under the key "input". The input marshaller type is being renamed to ChannelPreferencesInputMarshaller elsewhere, so this reference breaks. The simplest fix is to update the import and the constructor call to the new name. That way the argument stays input and the key stays "input". The profileId line, written via writer.c with CustomType.ID, is untouched. I am not adding a compatibility alias under the old name, because that would leave two names for the same thing.

I still need to check that the renamed class keeps a constructor taking a ChannelPreferencesInput and produces the same output. I also need to search the other input types and mutations for leftover references to the old name. A test should confirm that the serialized variables still contain "input" with the same fields, plus profileId.